The phonics course history view model uses names that don't say what they hold. The lazily created expandable-list adapter is called `adapterOf`, which reads like a factory call rather than a field. The session-row builder takes its session argument as `it`, a name that usually means an implicit lambda parameter. This makes the class harder to read next to the other history view models, which are being tidied the same way. I'd like these names to describe their contents. Behaviour, public members and output must stay exactly as they are.

Right now the view model holds a lazily built `Adapter` in a private property named `adapterOf`. Everything goes through it. The request coroutine fills `sessionItems` and sizes `episodeLists` to match on the main thread. The child load writes one slot of `episodeLists` and calls `notifyDataSetChanged`. `toggleExpand` reads `sessionItems[groupPosition]` and clears `isExpand` on collapse. The public `listAdapter` getter returns the same instance. Separately, `buildSessionItems` names its `LearnedPhonicsSession` parameter `it` and then calls `it.learnedLevels?.flatMap { level -> ... }`. Inside that body `it` is an explicit parameter, yet it looks like the implicit lambda `it`, so a reader has to stop and check which one is meant.

The need is readability, not a bug. `adapterOf` sounds like a function that builds an adapter. What it actually holds is the expandable-list adapter behind `listAdapter`. I will rename it `expandListAdapter`. The Aix history view model is getting the same name for its equivalent property, so the two classes will read alike. For the builder I will name the parameter `learnedPhonicsSession`. The request path already uses that name for the value it passes in, so call site and definition will match.

One alternative would be to drop the private property and expose the lazy adapter through `listAdapter` directly. I am not doing that. `listAdapter` is typed as `CommonExpandListAdapter<*, *>`, and the internal code needs the concrete `Adapter` so it can reach `sessionItems` and `episodeLists`. Keeping a typed private backing property plus the widened public getter keeps that split. The Aix model wraps its adapter in a `getAdapter()` helper. I won't add one here, since it would only add indirection to a pure rename.

Every use of the property has to move together, or the class won't compile. That covers the assignments and notifies in the request path, the child-load write and notify, the getter, and the `sessionItems` read and collapse branch of `toggleExpand`. Because the property is private, nothing outside the class is affected. `listAdapter` keeps its name and type, so the view layer and data binding are untouched. Renaming the builder's parameter is also local: positional calls are unaffected, and Kotlin named arguments are probably not used for a private function, though that is worth a quick search. Nothing else in the builder changes, including its handling of null levels, milestones and sessions.

No new behaviour needs pinning down. Any existing tests should pass unchanged. The key checks are that `listAdapter` returns the same instance the view model mutates, and that after a request `episodeLists` has exactly as many entries as `sessionItems`, so child counts can be indexed by any group position. It would also be worth covering expand, then collapse, then expand again on a session row. That should refetch episodes, set `isExpand` only after they arrive, and leave `Right` milestone rows with no children.